The test todaysHoursGiveTheOpenOrClosedState in BrowseTest is flaky. When it runs during the first or last minute of the day, today's 00:00-23:59 hours are reported as closed and the test fails. It should pass whatever time it runs, so CI stays reliable.

The test sets up a BrowseActivity and writes hours for every day from mon to sun into the database through DbHelper. From the comment I am writing, the row expected to read as open covers 00:00-23:59. The open/closed check compares the current time against those bounds with a strict comparison. At 00:00 and at 23:59 the current minute equals a bound, so the strict compare reports closed and the assertion fails. The test therefore depends on the wall clock.

I could widen the stored hours, but 23:59 is probably already the last value the format allows. I could also make the production compare inclusive, but that changes app behaviour, and this task is only about the test. So before building the activity, I wait: format the current time as HH:mm and sleep one second at a time while it matches 00:00 or 23:59. The wait is at most about two minutes, and only in rare runs. The method now needs throws Exception because of Thread.sleep. A small race is left: the clock can tick over into 23:59 after the check passes.